The weather notification's builder calls use opaque single-letter methods (a, b). This makes it impossible to tell which setting each call applies without checking the builder itself. The calls should use the descriptive NotificationCompat.Builder API so the code is readable and maintainable, with notification behaviour unchanged.

In buildNotification, a NotificationCompat.Builder is configured through calls like builder.a(...) and builder.b(2), which are overloads whose meaning depends on method name and argument type. From the arguments I can infer the intent. A drawable resource is the small icon, a boolean is ongoing, and priority takes 2. A string is the sort key, a long is the when timestamp, and the no-argument a() builds. I will map each to the named method: setSmallIcon, setOngoing, setPriority, setSortKey, setWhen, build. The SDK_INT branching stays as is. Below 14 it uses 17000000L, above 14 Long.MAX_VALUE, and exactly 14 uses the current time, only now through setWhen.

The risk is picking the wrong overload. If a(true) actually mapped to something like setAutoCancel, behaviour would shift. I still need to check the builder class's a/b definitions to confirm each mapping. Other files may also call these short names and probably need the same treatment. A test should check that the built notification has FLAG_ONGOING_EVENT, priority 2, the sort key "sort_key_00", and the expected when value per SDK level.